Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`, even though the lookup is generic now and infers the target type. These casts are redundant noise that lint flags. They should go so the code reads cleanly and warnings drop, with no change in behavior.

In XuanZheBanZuActivity's initView, each of the six group labels (tvKaiWa through tvLingShi) is fetched with a `(TextView)` cast on `findViewById` for ids tv_group1 to tv_group6. Because `findViewById` is generic and returns the type of the field it is assigned to, the cast adds nothing. I am dropping it and leaving the ids, field types and the `setOnClickListener(this)` wiring alone. This probably depends on the compile SDK being new enough for the generic signature. The other files in this sweep compile against the same setup, so that looks fine.

An explicit type argument would also compile, but assignment inference is shorter and matches the other activities and adapters getting the same edit. Behavior stays the same: a wrong view type still fails at runtime, on assignment instead of at the cast. So the only thing to confirm is that the build succeeds and the group taps still respond.